The SOAP relay thread breaks on some ordinary inputs. A request whose root element has no namespace, such as a bare element like Op, fails instead of being sent on as the payload. Responses are written with a misspelled encoding name. An exception with no message yields an empty or failed error report. Each of these cases should work cleanly.

In SoapThread, the request's root namespace comes from request.getNamespace(), and the code calls getNamespaceURI() on it directly. For an element with no namespace that object is probably null, so a plain root like Op throws before it reaches the Envelope check. I treat a missing namespace as an empty string. That keeps the check strict: only an Envelope in the SOAP 1.1 envelope namespace is unwrapped, and everything else passes through unchanged, which the comment already promises. On the way out, createXMLStreamWriter gets "UTF_8". The valid charset name is "UTF-8", and the wrong name probably fails or falls back to another encoding, so I correct it.

In the fault path for a plain exception, msg is set from m_exception.getMessage(). That can be null, and the replaceAll calls on msg that follow would then throw. I fall back to toString() so the report at least names the exception class. A test should check that a namespace-less request comes back as a matching OpResponse, with its content and the soapAction element, and not as an error.